The chat screen has several reliability bugs around sending. A long text message gets cut into pieces, and if it yields fewer than five pieces, sending crashes. Reading a recorded voice file can loop forever. An image size check leaves a file stream open. When an upload timeout is restarted, the counter from the previous attempt carries over, so the new attempt can time out too early. Finishing a voice recording also cancels the running upload timeout, so a stuck upload is never reported. Sending should work and time out correctly in all these cases.

When a message is over 700 in SuperApp.GetConLen, it is split with CutMessage and then sent with a loop that always runs i from 1 to 5 and calls splitMessages.get(i - 1). Any split shorter than five pieces throws. I'll bound the loop by the smaller of 5 and the list size, which keeps the cap of five. In the voice send path, the buffer is sized from available() and then read in a while loop until read returns -1. If the file is empty, voiceByteLen is 0, and read with length zero returns 0 rather than -1, so the loop never ends. I'll stop when read returns 0 or less. In the image branch, the first FileInputStream only checks whether available() is over 80 * 1024, and then inptStream is given a new stream, so the first one leaks. I'll close it right after the check.

Both upload-timeout setups cancel and recreate timer before scheduling the per-second task. They don't reset stime or updateReceive, so a leftover count or flag from an earlier upload carries into the new one. The 15th-tick check can then fire early or read the wrong state. I'll set stime to 0 and updateReceive to false at both spots, after the timer reset and before scheduling.

When recording ends, the code sends handler message 10, which cancels both the upload timer and svtimer. That kills a running upload timeout just because the user recorded something. I'll cancel only svtimer, with a null check, and leave message 10 for onDestroy. A test should check a short long-message split with two pieces, an empty voice file, and a recording that ends during an upload, where the timeout must still fire.